Activities across the app use different names for the same concepts. Intent-extra keys are reached through ActivityExtraKey in some screens and IntentExtra in others. Subscription bookkeeping uses CompositeDisposable2 or DisposableBag instead of RxJava's own CompositeDisposable. The toolbar configuration type is also named two ways. This makes the code harder to read, search and keep consistent. I want every activity, starting with the on-street parking session detail screen, to use the one shared key type and the standard RxJava composite. Behaviour must stay the same: the same extras are read and the same subscriptions are collected and released.

The on-street session detail activity reads three serializable extras through ActivityExtraKey: PARKING_SESSION_EXTENDED, DETAILS_SESSION_ID and EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT. For each it uses the typed getSerializableExtra overload on SDK 33 and above, and the deprecated untyped call with a safe cast below that. It keeps a lifecycleDisposables field of type CompositeDisposable2. That field is created in onCreate right after the presenter attaches and before bindActionButtons, because the button bindings are null-guarded and would subscribe nothing if the composite did not exist yet. The code's own comment says this.

The problem is naming, not behaviour. BaseActivity, the onsite subscription detail screen and the prebook detail screen each use their own mix: ActivityExtraKey, IntentExtra, CompositeDisposable2, DisposableBag, and ToolbarConfig next to TopBarState. I am settling on ScreenArgumentKey for extra keys and io.reactivex.disposables.CompositeDisposable for subscription collections, and moving every caller at the same time. Changing this file alone would not compile once the old names are gone from the shared code.

I could keep CompositeDisposable2 as a typealias and only rename the key enum. That leaves a second name for something RxJava already provides, and the point of the work is to have one name. I import CompositeDisposable directly rather than wrapping it. I still need to confirm that whatever this file calls on lifecycleDisposables, probably add, clear or dispose through helpers such as disposeSafely, exists on the RxJava class with the same meaning. The same goes for the Disposable type, which still comes from the unnamed package. If those helpers take the old composite type, they need their signatures updated elsewhere.

For the key rename, the important detail is that each constant's .key string stays exactly what it was. Senders and receivers must agree on the string, and any extras already stored in pending intents, such as alarm notifications opening this screen with DETAILS_SESSION_ID, must still resolve. I keep the constant names unchanged and only change the enum that holds them. The SDK 33 branching, the safe casts and the null fallbacks stay as they are, so a missing or wrongly typed extra still gives null. In that case the session is left untouched, the presenter receives a null id, or no error message is shown.

Other changes go with this one. BaseActivity switches its subscriptions field and APP_BAR_TYPE lookup to the new names, and TopBarState.showAppBarType becomes typeOf. The onsite subscription and prebook screens move over too. I need to grep for any remaining ActivityExtraKey, IntentExtra, CompositeDisposable2, DisposableBag and ToolbarConfig references, including places that build intents and put these extras.

For tests, a round trip is worth having. Build an intent with ScreenArgumentKey.DETAILS_SESSION_ID and check that the presenter's loadSession gets the id. Also pass an ExpressEntryActivationErrorResult and check that its message is shown. A unit test that fixes each key's string value would catch accidental renames. I would also check that the action buttons still react to clicks after onCreate, which proves the composite is created before bindActionButtons runs.